When the SMS screen shows its tabs, it cancels every pending subscription, including the fetch started in onViewCreated, so that data never arrives. Separately, a null count reaching onLoadFinished crashes the fragment. The tabs should render without cancelling in-flight work, and a null count should be tolerated.

Right now showTabs begins by calling subscriptions.clear(), and its Javadoc says outright that this drops the fetch kicked off in onViewCreated before the adapter and pager are rebuilt. Rebuilding the pager is only UI work, so nothing about it requires tearing down outstanding loads. Clearing there just throws away results the screen still needs. I'll drop the clear and rewrite the comment to say that pending subscriptions keep running. Cleanup presumably still happens on the fragment's normal teardown path, but that needs a look.

In onLoadFinished, totalRight is an Integer that gets compared to 0 by unboxing, so a null throws. I'll add a null check first, which means a null count does nothing, just as a non-zero count does. Only an explicit 0 calls onSmsObserved(null). The throwable is still not inspected. Tests should check that a fetch subscribed before showTabs still delivers afterward, that onLoadFinished(null, …) does not throw or call onSmsObserved, and that 0 still does.